Three bugs in the quit-smoking tab of the app need fixing. Picking a date on the calendar gives a nonsense date: the log shows the wrong day, month and year after the tap. When a notification day is entered and confirmed, it is not saved, so the reminder setting is forgotten. Sharing the badge image can crash if the image cannot be written to the device's media store. The wanted result is that tapping a day keeps that exact date, that the notification day is saved, and that a failed image write cancels the share quietly instead of crashing.

In the calendar click handler, clickedDayCalendar1 is re-set with its own fields, but in the wrong order and with the wrong field. The three-argument Calendar.set takes year, month and day of month. The current call passes AM_PM as the year, MONTH as the month and YEAR as the day. That gives something like year 0 or 1 with a day in the thousands, which lenient rollover turns into a meaningless date. The CDate2–CDate4 logs right after would show this. The fix is to pass YEAR, MONTH and DAY_OF_MONTH. The line then changes nothing and is harmless. I keep it rather than remove it, so the logging and the code after it stay as they are.

In the dialog confirm branch, after the keyboard is hidden, the code calls CCMCPreferences.getStringForKey with the notification_day key and the absolute value of remainDayToQuit. That only reads, and the result is thrown away, so nothing is saved. It is clearly meant as a write, so it becomes setStringForKey with the same arguments. I still need to check that setStringForKey exists with that signature, and that whatever reads notification_day expects this string form.

In the share path, MediaStore.Images.Media.insertImage returns null when the write fails, for example on a storage or permission problem. Uri.parse(null) then throws. I considered wrapping the call in a try/catch, but a plain null check on the returned path is simpler and covers the documented failure. It returns early before any extras are added to the share intent, so no chooser opens with an empty stream. Silent failure fits the existing flow. A toast could come later. Tests should confirm that a tapped date keeps its day, month and year, that notification_day is stored after confirming, and that a null insert path leads to an early return with no exception.